Cancelling a quick habit's reminder can cancel the wrong notification, or miss the right one. Today the reminder is keyed by the habit's name, so habits whose names hash alike share a key, and the cancel may not match what was actually scheduled. Each habit's cancel should clear only its own alarm and shown notification.

Right now cancelReminderAction deletes the habit through the repository on the IO dispatcher. It then derives the notification id as habit.name.hashCode() xor 0x51754842 and passes that id to cancelAlarm and to notificationManager.cancel. The doc comment already admits the flaw: names with equal hashes share one id. The comment I'm adding says the scheduler derives the id from the habit id, so a name-based id can also fail to hit the alarm that was actually set. Renaming a habit would likewise leave the cancel pointing somewhere else.

The fix is to build the id from habit.id.hashCode(), keeping the same xor constant, and to update both comments. I still need to check that the scheduling side really uses the same formula, because the two ids must match exactly. A test should schedule reminders for two habits, cancel one, and assert that the other's alarm and notification survive. It should also confirm that the cancelled habit's id matches the one used at scheduling time.